The detail screen sets the meaning text using roundabout code: a one-shot StringBuilder wrapped around the first HTML decode. It is noisy and hard to read. I want it simplified with the displayed text staying exactly the same. This is part of a general tidy-up of similar clutter across the app.

In BhsToBhsDetailActivity the meaning is rendered in two places. One is the branch that reads infoClass.MEAN, the other is the branch that receives strMean directly. Both build a new StringBuilder, append the result of Html.fromHtml, call toString, and pass that into a second Html.fromHtml. The builder does nothing here. Appending a Spanned and calling toString gives the same plain text as calling toString on the Spanned itself. So I can collapse each to Html.fromHtml(Html.fromHtml(x).toString()) without changing behaviour. The double decode is deliberate, as the comment explains: escaped markup like "&lt;b&gt;x&lt;/b&gt;" must end up bold. That means I keep both passes and must not drop one.

Rendering stays the same for plain text and for escaped tags. A test could feed "&lt;b&gt;x&lt;/b&gt;" and check for a bold span over "x". The same kind of cleanup is going into other classes, such as removing redundant casts and unused locals. Those are independent edits.